When a saved query condition like "field < value" or "field > value" is loaded back into the query item view, only the field is restored and the bound value is lost. Separately, a dictionary code or spinner value containing a single quote produces a broken SQL filter. Both should work correctly.

When the view parses an incoming condition, `strs` holds the split parts and `field` is the left side. If `field` contains "<" or ">", the code calls `setField(split[0])` but never keeps `strs[1]`, so the range editor opens empty. The equality branch does read `strs[1]`. I need to store the trimmed `strs[1]` as `initMaxValue` for "<" and as `initMinValue` for ">". That matches what each operator means: "<" sets an upper bound and ">" a lower one. Where these init values get pushed into the inputs still needs a look, probably after the field is set.

For the equality filter, `dictionaryItem.code` and the selected spinner text are placed inside single quotes as they are, so a value like O'Brien ends the literal early. Doubling each quote is the standard SQL escape and keeps the string concatenation the code already uses, so I don't need to switch to bound parameters. The null or empty filter and `ERROR_FILL` paths stay as they are. Tests should check that loading "x < 5" restores 5 as the max value and "x > 5" restores it as the min value, and that a value with an apostrophe yields `x = 'O''Brien'`.